The moment feed's load-more handler still refers to library classes and methods by short, opaque names. The live-data holder is called oa, the collection helper is Ea with a method jc, and the parameter check is Intrinsics.m. These names give no hint of what they do, so the paging logic is hard to read and review. Other view-model handlers in the app are moving to the standard AndroidX and Kotlin standard-library names. This handler should do the same, so all of them read alike and a reader can follow what each call does. Behaviour must not change.

When a moment page arrives, LoadMoreHandler.handle first checks the resource parameter through Intrinsics.m(resource, "it"). On success it reads the cached LoadMore for the request from MomentRepository. If the page holds moments, it builds a new cursor from the id of Ea.jc(data). If the page is empty, it reuses the cached cursor. The handler keeps the live data it notifies in a field typed oa, and the constructor takes an oa as well. The imports b.r.oa and h.b.Ea show nothing about their purpose.

I'm mapping each one to its readable name, following the sibling handlers that are getting the same treatment. oa becomes androidx.lifecycle.MutableLiveData, in both the $data field and the constructor parameter. Intrinsics.m becomes checkParameterIsNotNull. Ea.jc becomes CollectionsKt.last. The cursor is meant to come from the final moment on the page, so it's last and not first. The Intrinsics import already comes from kotlin.jvm.internal, and that stays. I'm not adding wrappers or aliases, because the other handlers reference the real classes directly and a wrapper would only add another layer to read through.

The paging rules themselves stay as they are: an empty page falls back to the cached cursor, and a null or empty page still ends paging when data is required. Whatever constructs LoadMoreHandler probably passes a value typed oa. Since the same rename is applied across the project, those callers need a look so they pass MutableLiveData. A test should pin down three cases. The cursor equals the id of the last moment on a non-empty page. An empty page keeps the cached cursor. When requireData is true, a null or empty result marks noMoreData.